The Messages class cannot finish loading: setting up its static fields throws, so nothing that touches Messages works, including osName, warnings and mode. It needs to load cleanly. osName should hold the value of the file.separator system property, and the string table should contain the character-set name "UTF-8" and the bundle name "messages" where the code expects them.

Every static constant here is built as decodeString(decodeChars("")), and each call gets an empty array. decodeChars returns its input only when the length is at least 2, so an empty array goes on into the rest of that routine. decodeString is a do-while, so its body runs once before the bounds check and does ac[0] ^= key on an empty array. That throws during static initialisation. osName and the encodedStrings block both hit this path, so the class never becomes usable.

I'll fix both helpers instead of removing every call. decodeChars should return an empty array right away. decodeString should check i < ac.length before the body runs, so zero-length input gives an empty interned string. The other table entries stay as they are, and they now become empty strings instead of throwing. Where the real value is known, I'll write it directly: osName reads "file.separator", and entries 8 and 9 become "UTF-8" and "messages". Anything that reads the still-empty entries probably needs a look. A test should load the class without error, check osName against System.getProperty("file.separator"), check that entries 8 and 9 are those literals, and check that decodeString returns "" for an empty array.